The reply coroutines in the plugin's method-channel handling pass and return a unit value through an unclearly named reference, e9.k_2.a, instead of the standard Kotlin unit. Readers have to guess what that value is, and it ties these classes to a name that the rest of the code is moving away from. ReplyCoroutine should use the ordinary Kotlin unit value wherever it starts a body or finishes one. The replies it sends back to Flutter must stay exactly as they are.

In ReplyCoroutine, e builds a copy through l for the given continuation and calls n on it, passing e9.k_2.a as the initial value. Every branch of the switch in the body calls t1.h0 on the outcome, sends a reply through result.success, and returns e9.k_2.a. Bodies 3 and 5 send Boolean.FALSE, body 4 sends Boolean.TRUE, and bodies 0, 1, 2, 6, 7 and the default send null. Nothing in this class reads the unit value. It is only passed in or returned, so the name is the whole problem. Sibling coroutines such as ReadBytesCoroutine, RemoveStreamCoroutine and StreamWriteCoroutine are moving to kotlin.Unit.INSTANCE at the same time, and this class should match them.

I am swapping the reference in place and leaving the switch structure alone. Collapsing the nearly identical cases is tempting, but it would mix a rename with a behaviour-shaped edit, and the comment about which bodies send non-null values depends on the cases staying separate. One thing needs checking first. If e9.k_2.a is not the same object as kotlin.Unit.INSTANCE, any caller or continuation code that compares a coroutine's result by identity against the old reference would start to disagree. I still need to search the project for remaining uses of e9.k_2.a before anything depends on the difference.

A test should drive each classId through e with a recording result. It should assert the exact value sent: null, FALSE or TRUE as listed above. It should also assert that success is called once and that the returned object is kotlin.Unit.INSTANCE.